The app's shared helper class, covering the request queue, preference strings, the network check and native ad loading, sits in an unrelated package under a one-letter class name with one- and two-letter method names. Every caller and test is hard to read and to search. I want it moved into the app's own package with names that say what each helper does, with behaviour and stored data left exactly as they are.

Today `t.Y` reads a string from the default shared preferences, `t.J0` writes one with `apply()`, `t.h0` reports whether the active network is connected, `o0` hands out the single request queue and `n0` loads a native ad. I want to rename and move the class outright, not add a readable wrapper that forwards to `t`. A wrapper would leave two names for the same thing and keep the cryptic one alive. The preference keys ("nm", "gndr", "ctr", "uuid") and the default values at each call site must stay unchanged so that profiles and the stored uuid saved earlier still load. Any slip there would quietly reset a user's identity or profile.

Each caller changes: `AppConfig`'s static uuid setup, the profile screen, the chat list, the search screen, and probably others, such as ad-loading callers of `n0` and users of the queue. Comments that still name the old methods need a look too. In this test class only the import goes away and no new one comes in, probably because the test already lives in the helper's new package. That needs a check. The tests should keep showing that creating a profile stores "Ann", "0" and "FR" under the same keys, read back through the renamed getter, and that seeding through the renamed setter still drives the search flow.